In this stage, the win check compares Score against a hard-coded 50. Egg_Min set in onCreate is not used there, so changing the target means editing two places, and they can drift apart. The pause and resume handling also loops over a fixed 6 danger eggs, not the stage's real danger egg count. The win should follow Egg_Min, and pause/resume should cover exactly the danger eggs the stage has.

Right now the method that runs after a catch tests Score == 50. The comment notes that 50 only matches Egg_Min as set in onCreate, so the two values are duplicated by convention. Score rises by one per catch, so an equality test against Egg_Min is still reached exactly once, and comparing to the field keeps the goal shown to the player and the win condition in step. The win branch itself stays the same: it cancels each Drop_egg_danger and hides each Egg_Danger_View up to danger_number, sets stop_ok and schedules the dialog.

The pause and resume paths loop i < 6 over Drop_egg_danger. If danger_number is smaller than 6, the loop would probably go past the array. If it is larger, some eggs would never pause. The null checks there guard against entries that are null, not against indices out of range. Bounding both loops by danger_number matches the win branch, which already uses it. I'll also check that the array declarations in this class are sized by danger_number, as the sibling stages are being aligned. A test should pin down that the win fires exactly when Score reaches Egg_Min, and that pausing and resuming touches every danger animator without an index error.